The name-entry dialog setup in ScoreFetch casts every view it looks up with findViewById, even though the lookup already returns the right type. This adds noise and lint warnings. The view lookups should read cleanly without changing how the dialog behaves.

Right now the dialog inflates custom_enter_name and fetches submitButton, enterName and score, each with an explicit cast to Button, EditText or TextView. With a generic findViewById, which Dialog probably has given the project's compile SDK, the target type is inferred from the variable's declared type. That makes these casts redundant, and lint likely flags them. I'll drop the casts and keep the declared types and the final modifier on name, because the click listener reads it. The rest of the method stays the same.

The same cleanup is happening in MainActivity for the WebView. Other spots are getting small tidy-ups too, such as named volume flags and inlined temporaries, so this is part of a broader sweep. Behaviour doesn't change: a layout whose ids have the wrong type would still fail at runtime, just at the assignment rather than at an explicit cast. Compiling is enough to check it. A quick look at the dialog showing the score and accepting a name would confirm nothing regressed.